The import block at the top of the network-recording playback file is out of order. The entitlements-model import sits after the video imports instead of in alphabetical position. This trips import-ordering lint and adds noise to later diffs. The imports should be sorted, with no change in behaviour.

Today the import for IEntitlementsModel, under the viewmodel.titlecard.entitlements package, comes after ManifestUrlCorrector and VideoModel from viewmodel.video. Lexically, "titlecard" sorts before "video", so the import is out of place. It was probably appended at the end when the entitlements dependency was first used, instead of being slotted in. The fix is to move that one line so it follows the viewmodel.recording.ndvr import and comes before the viewmodel.video imports. I am not adding or dropping any import, because the class still uses the same set of types.

I could run an IDE-wide "optimize imports", but that might touch unrelated lines or fold imports into wildcards. A single targeted move keeps the change minimal. Nothing else in the file or project needs to change, and runtime behaviour is untouched. No new test is needed. A successful compile and a clean import-order lint check are enough to confirm the result.